The interface that CacheHolder and DigitCountMessage implement for supplying parse messages has an unreadable name, dt4. The helper that compares packed text-unit values also has an unclear name, v87.a. Both should get descriptive names so readers can tell what these calls do without tracing them.

CacheHolder implements a long list of interfaces with short, unclear names. One of them, dt4, is also implemented by DigitCountMessage, which holds a mode byte and a digit count. That points to its role: it supplies a message for parse errors, so I'm naming it ParseMessageSupplier. Elsewhere in CacheHolder, the code reads a packed long from a parcel and checks it against 0L with v87.a. If they are equal it returns u87.c; otherwise it builds a value through br5.r with a float. That check compares packed text-unit values, so it becomes TextUnit.packedEquals.

This is only a rename, and behaviour must stay identical. The zero check still takes the same early return, and the interface methods keep their signatures. Every implementer and caller of dt4 and v87.a across the project needs updating, not just these two classes. The compile itself is the main check. A test that round-trips a zero-valued text unit through the parcel path would confirm that u87.c still comes back.